The chart screen cannot share or export reports yet. The share helper that sends a saved JPEG or PDF through a chooser is typed against an unclear activity class, and it launches its "show a toast" job from a scope taken from an unclear helper. Because of this it can't be wired into the chart presenter. It should accept a normal AppCompatActivity and show its messages reliably, so that report sharing can be turned back on.

Today ShareHelper keeps an untyped WeakReference to the activity. Its constructor, shareFile and showMessage all use androidx.appcompat.app.x_2, a type whose meaning is unclear. showMessage gets its scope from com.bumptech.glide.c_2.P(inner), also unclear, and passes it to AppUtils.launchJob with a ToastShower. The chart presenter needs to build ShareHelper(activity, shareTitle) with a plain AppCompatActivity when it creates its ReportSaver. So the helper has to use AppCompatActivity throughout, and the reference should be WeakReference<AppCompatActivity>. The existing casts in shareFile and showMessage then become harmless.

For the scope I'll use AppUtils.createMainScope() rather than keep a lookup tied to the activity. A toast has to run on the main thread, and the weak-reference null check already returns early if the activity is gone. This probably means the job is no longer cancelled together with the activity's lifecycle, which I accept because it is only one short toast. ToastShower must take AppCompatActivity too, and should move to the standard kotlin SuspendLambda and Continuation types so that launchJob accepts it. It's worth checking that createMainScope exists with that meaning. A test should confirm that showMessage and shareFile do nothing after the activity is collected, and that showMessage shows a long toast with the given message while it is alive.